The workout visualization code no longer lines up with the shared exercise data model. The model's "started" flag now follows the is-prefixed boolean naming, and elapsed exercise time is stored as a fractional number instead of a whole-number long. Pullups and pistol squats are also still dispatched through a bare per-repetition check rather than through their full exercise handling. Please bring the visualization code into line so the project builds again, and so pullups and pistol squats are tracked and timed the same way as the other exercises during a workout.

The dispatcher in VisualizationUtils matches the lowercased exercise name, announces the exercise, and hands off to a per-exercise object. For "pullups" and "pistol squats" it calls `checkRep` on `PullUp` and `PistolSquat`. Those objects now expose a fuller `exercise` entry point that takes the same context, widgets and data arguments. The dispatcher should call that instead, so both exercises get whatever per-exercise flow wraps the rep check. I still need to confirm that these objects' `exercise` returns the same type the dispatcher's `when` branch expects.

In the two progress blocks further down, the code sets `data.started = true` when an exercise is not yet completed. It also computes `exerciseTimeCount` by subtracting whole-second values derived from `currentTime` and `exerciseTimer`, both longs. The data class now calls the flag `isStarted`, and `exerciseTimeCount` is a Double, so both assignments fail to compile. The fix renames the flag and converts the long difference with `.toDouble()`. I am keeping the existing truncation to whole seconds before subtracting. The comment's example, 10_999 ms and 12_001 ms giving 2, should still hold, just as 2.0. I considered changing the arithmetic to millisecond division in floating point, but that would silently change the reported durations. The aim here is only the type change.

The `exerciseTimer == 0L` guard, the `exerciseFinalCount` assignment and the "completed/total" counter text that excludes "Rest" entries all stay as they are. Anywhere else that reads `started` or treats `exerciseTimeCount` as a Long will need the same update. That probably includes adapters, summaries and persistence code, which I should search for. If the value is serialized, stored records may need a look for compatibility.

A test should check three things. First, with `exerciseTimer` at 10_999 and `currentTime` at 12_001, `exerciseTimeCount` becomes 2.0. Second, an incomplete exercise gets `isStarted` set to true. Third, selecting "Pullups" or "Pistol Squats" routes to the corresponding object's `exercise` handling.